The settings rows take their click and change handlers through several one-off callback interfaces: Callback1, Callback0, Func0 and Func1. Call sites elsewhere end up casting lambdas to whichever of these a given method wants. Code that already holds a standard Kotlin function, which is what the rest of the UI uses more and more, cannot pass it straight in. I want every row entry point to take the standard Kotlin function types, so callers can share handlers without wrapping or recasting them.

Right now SettingsRows has five entry points whose handler types differ for no good reason. list takes a Callback1, row takes a Callback0, actionRow and valueRow take a Func0, and switchRow takes a Func1. Each forwards to clickable, or to Switches.toggle for the switch. So the same idea, "no-argument click" or "one-argument change", is spelled two or three ways. In list, the lambda built around onItem.invoke(item) is handed to clickable. That means clickable already accepts some no-argument type, probably one of these.

I'll move every handler parameter to kotlin.jvm.functions.Function0 or Function1 rather than picking one of the local interfaces and standardising on it. The Kotlin types are what lambdas from Kotlin-facing code already are. Other classes in this pass also move over: RecomposeCall implements Function2, ScopedContent implements Function3, and SettingsScreen casts to Function1. Keeping a local type would just push the casting somewhere else.

This is only a parameter type change, but callers are affected. The switchRow calls in SettingsScreen need their casts changed to Function1. The Java lambdas passed to valueRow should retarget to Function0 without edits. Two things still need a look: whether clickable's own parameter type and Switches.toggle's onChange parameter accept Function0 and Function1, or need the same change. Any other callers of row, actionRow or list also need checking. A test should confirm two things. Pressing a list item hands that exact item to onItem. Flipping a switch row delivers the new Boolean to onChange.